The method that decides whether to show the question keeps the value of the "sprezfarview.ask" system property in a variable named `f`. The name says nothing, so the gating logic is harder to read than it should be. Please give it a descriptive name and leave the behaviour exactly as it is.

Right now the method reads "sprezfarview.ask" into a local called `f` and then tests it twice. First, if `f` is null and any of three things holds ("sprezfarview" is set, `FarDev.driving()` is true, or `Boolean.getBoolean("melvalor.devshots")` is true), it returns false. Second, if `f` is non-null and does not parse as true, it returns false. The comment next to it explains the rule: a set property decides on its own, and only "true" lets the question through. But a reader has to look back at its declaration to find out what `f` means. I'll rename it to `ask`, after the last segment of the property key.

This is a rename only. Both conditions keep the same shape, the same null checks and the same `Boolean.parseBoolean` call, and the comments already describe that logic and stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed, though existing checks for the three cases (property unset, set to "true", set to anything else) should still pass unchanged.